The recommended-media-items fetch request is written against types and methods with opaque names (`b_2`, `.a(...)`, `.b()`). That makes it hard to tell what starting or cancelling the request actually does. It should read in terms of the standard Retrofit call API: enqueue to start, cancel to stop. Behaviour must not change, and it should stay consistent with the callback listeners it works with.

Right now `RecommendedMediaItemsFetchRequest` stores the result of `sapiMediaItemService.getRecommendedMediaItems(networkHeaders, getUrl())` in a field typed `b_2<RecommendedMediaItemResponse>`. It starts the request with `.a(getResponseListener())` and cancels it with `.b()`, guarded by a null check so that `cancel()` before `start()` does nothing. The names are unclear, but from how they are used they probably mean enqueue and cancel on a Retrofit call. I am moving the field and import to `retrofit2.Call` and using `enqueue` and `cancel` directly. I am not wrapping the unclear type, because a wrapper would only hide the same ambiguity behind another name. The null guard and the stored-call pattern stay exactly as they are.

This cannot be done on its own. `getResponseListener()` has to return something `enqueue` accepts. So the callback side moves with it: `RetrofitCallback` implements `Callback`, and `CallbackListener` and the media-item listeners switch to `Call` and `Response`, using `isSuccessful()`, `body()`, `code()`, `headers()` and `isCanceled()`. The service interface probably needs the same return-type change, and I still need to check it. A test should pin down three things: `start()` enqueues the listener on the call, `cancel()` forwards to the call's `cancel()`, and `cancel()` before `start()` is a no-op.